Fragments across the app (notifications, the timetable, subject-wise attendance, home) fetch their localized text through a ResourceUtils helper whose name, getString3, is unclear. Nothing in the name says what it returns or how it differs from an ordinary string lookup. That makes the calls harder to read and easy to copy wrongly. Every one of these lookups should go through one plainly named accessor on ResourceUtils. The visible text must not change: section headers, empty and error states, toolbar titles, snackbars, bottom-sheet messages and help hints must all show exactly what they show today.

Today the notification fragment builds its section headers by passing ResourceUtils.getString3(R.string.today), R.string.yesterday and R.string.earlier into Catalog. It does this both where it groups stored notifications by date difference and where it sorts freshly parsed ones into now, yesterday and earlier lists. The same helper supplies the empty and error text handed to setViewStates: no_result, something_wrong, no_notification, page_loading_error and no_connection. It also supplies the title sent through StringFlagCallback in onResume and the default AlertBottomSheet message. Each of these is a plain resource id with no format arguments. The name getString3 is unclear, and nothing at the call sites needs it to behave differently from a normal lookup.

The need is readability and consistency, not a behaviour bug. A numbered suffix suggests there are other variants, so every reader has to go and check which one is right. I want each caller to use ResourceUtils.getString with the same id. The call sites should read the way an Android developer expects, and the helper should have one obvious entry point.

The code offers another route. StudentSubjectWiseAttendanceFragment already calls getResources().getString for its formatted student_overall_attendance text, so I could switch every lookup to the fragment's own resources. I'm not doing that. Several of these lookups run in asynchronous callbacks, such as the request-code handler in the notification fragment and onFlagged in TimeTableFragment2. There the fragment may no longer be attached, and getResources would probably throw. ResourceUtils presumably resolves against an application-level context, which is why it was used in the first place. Keeping the same utility and changing only the method name keeps that behaviour. The formatted getResources call that already exists can stay as it is, since it takes an argument.

The edge cases are about keeping text identical. The date bucketing in the notification fragment stays as is: a difference of 0 means today, 1 means yesterday, anything else goes to earlier, and the earlier catalog is added only when its list is non-empty. The PIBMFAIL branch still picks no_notification over page_loading_error. The rename must not touch any of that logic. In TimeTableFragment2 and HomeFragment the R.string.to text sits between two reformatted times, with spaces added around it. Replacing the lookup should leave that joined time range character-for-character the same.

Other places have to move together. The same rename applies in TimeTableFragment2, StudentSubjectWiseAttendanceFragment, HomeFragment and probably more callers I still need to find with a search. ResourceUtils itself still needs a look. The plainly named method must exist and return exactly what getString3 returns now. If getString3 is removed afterwards, every remaining reference has to be gone first, or the build breaks. If some caller depends on a difference between the two methods, I have to find that out before merging them.

A test should confirm that the named accessor returns the same strings getString3 did for these ids, ideally under a non-default locale as well. On the notification screen it should check that the headers for items dated today, yesterday and earlier read exactly as before. It should also check that the empty and error states show the expected text for an empty result, a PIBMFAIL status, another failure and no connection. A timetable row should still read as start time, the localized "to", then end time.